The tab-list callbacks between TabController, the TabView interface, HomeActivity and the bottom tabs fragment have names that say the wrong thing. selectTabAt takes a load progress value, loadUrl only shows the URL in the search field, insertTabAt refreshes an existing row, and restoreTabs closes every tab except the current one. Anyone reading or extending the tab code is misled. The names should describe what each call really does, with behaviour left unchanged.

In showTab the controller calls tabView.selectTabAt(tab.getProgress()), but the interface says that method shows load progress from 0 to 100. It then calls loadUrl(url, true), which only puts the current tab's URL in the search field. insertTabAt(index) reaches the bottom tabs fragment as onBuffer and refreshes an existing row. refreshTabs runs after addTab creates a tab, and in HomeActivity it reaches onPlaybackStop. restoreTabs closes tabs after the current one from the end, then index 0 repeatedly, so it really closes the other tabs. The fragment listener is a PlaybackCallback whose onProgress, onBuffer and related methods carry tab events, and a comment has to explain that mapping.

The plan is to rename the methods rather than add wrappers next to the old names. Wrappers would leave the misleading names callable. The new names are updateProgress, updateUrl, updateTabAt, appendTab, refreshAllTabs and closeOtherTabs. The listener type becomes TabListListener, and HomeActivity's updateTabCount(count) becomes onTabLongClicked(position). The renames touch TabView, HomeActivity, TabRestorer and the bottom tabs fragment. Any other caller still needs a search, and the "runs only while the tab is in the list" comment must match the new name. Behaviour must not change. A test should check that showTab still reports progress, URL and a row update only while indexOf(tab) >= 0, and that closeOtherTabs leaves only the current tab.